When a GAM waterfall unit loads but the format's cache is already full of pricier units, the new unit is dropped without ever being marked done. Its lifecycle is left hanging. It should be finished and released the same way an evicted unit is.

Today the loader checks and changes the cache under `cacheHolder.lock`. If the cache for the format is full, it compares the new entry against the cheapest cached unit. If the cheapest is cheaper, that unit goes into `cheapUnitToRemove`, and after the lock is released it is tracked and gets `setDone(it.state.ordinal >= 4)`. If the cheapest costs more, the code leaves the block early with `return@synchronized`, and nothing else happens to `adUnitEntry`. The rejected unit never receives `setDone`, so whatever that call does (probably releasing the ad and ending its state) never runs for it.

I want to follow the existing pattern. The comment already says that calling setDone happens after the lock is released, so I set a local flag inside the rejected branch and, after the block, call `adUnitEntry.setDone(adUnitEntry.state.ordinal >= 4)` with the same argument used for the evicted unit. Calling it inside the lock would break that rule. A test should fill the cache with pricier units, load a cheaper one, and check that it is marked done and not cached. It should also check that the eviction path still calls setDone exactly once on the evicted unit.